The shared test driver marks only four push SDK services as unbindable. So every job test repeats its own longer list of seven in setUp, and a test that forgets it gets services connected with a null name. The driver alone should cover every push SDK service the app binds, so the tests stay short and consistent.

Right now StartDriver calls declareComponentUnbindable for ChannelService, UmengIntentService, MsgDistributeService and AgooService. The comment says why: the push SDK binds services the manifest does not declare, and Robolectric would call onServiceConnected(null, null) where Android would just refuse. Each job test (StartJobTest, StartRulesTest, AddressJobTest and the others) then adds the same list again with three more entries: MessageReceiverService, UmengMessageCallbackHandlerService, and the package-relative TaobaoIntentService. So the driver's list is incomplete, and the fix has been copied into every test.

I'll move the full seven-name list into the driver. I'll build the TaobaoIntentService name from app.packageName so it follows the application id. Then I'll delete the per-test blocks and their imports that are no longer used (ComponentName, and shadowOf where nothing else in the file uses it). Other test files probably carry the same block, so I need to search for it. The existing job tests should still pass when only the driver declares the services unbindable.